MTMeasureActivityTest changes the JVM-wide default time zone so the phone's clock reads an afternoon hour, but it never sets it back. Every test that runs later in the same process sees this fake zone. The machine's original time zone should be restored once this test class finishes.

Right now the @BeforeClass method afternoon() reads the current UTC hour and calls TimeZone.setDefault with a SimpleTimeZone whose offset puts local time in the 15 o'clock hour. If the UTC hour changes between setup and the test, the clock can read 16. The default zone is process-global and is left set after the class ends, so any later test class that formats or compares local times inherits a zone named "afternoon" with an odd offset. That can cause failures that depend on test order.

The fix is symmetric. I save TimeZone.getDefault() in a static field before overriding it, then add an @AfterClass method that puts the saved zone back. I use class level rather than per-test @Before/@After because the override is already made once per class. I also update the Javadoc so it says the hour may be 15 or 16 and that the zone is restored afterwards.